When a layout is built from text that ellipsizing has shortened, the builder keeps the shortened end for good. If the same builder is used again for longer text, that later layout is cut short. Each build should clamp the end only for itself.

Right now the build step writes `Math.min(sourceText.length(), end)` back into `end`. That is meant for the case the comment describes: 20 characters with end 20, ellipsized to 8, give end 8. But `end` is probably a field of this builder, not a local. So the clamp stays in the builder's state after the call. A later build with longer text still uses 8 and hands a truncated range to `StaticLayout.Builder.obtain`. The fix is to put the clamped value in a local, `actualEnd`, pass that to `obtain`, and leave `end` alone. I could instead restore `end` after building, but that is more fragile.

When `end` is within the text length, the result does not change. I still need to check the code between the clamp and `obtain` to make sure nothing there depended on `end` being reassigned. A test should build twice with one builder: first with text that gets ellipsized, then with the full text. The second layout must cover the original end.